The salary-list screen and the other paged list screens still use the old names for the shared base screen and empty-state listener hooks: the empty-state callback, the initial loading indicator and the load-failure feedback. They should all use the current shared names, so the screens build against the shared code again and keep their loading, empty and error behaviour.

In MoreSalaryListActivity, hasPermissions calls showLoading, resets offset to 0 and loads the first page. A failed request calls hideLoading and showLoadError, then setListData(null, isRefresh), which calls showLoadError again when data is null. The EmptyStateListener overrides onEmptyChanged to swap emptyContainer and mainPullRefreshView. The shared base and listener are moving to showDefaultLoading, checkNetwork and onEmptyStateChanged, so the old override and calls no longer match.

The fix is a mechanical rename. I am not adding wrappers or adapters, because the screens follow the same pattern: the listing, wage-detail and crowd-funding screens need the same swap (in the crowd-funding screen showNetworkError becomes checkNetwork), plus bindItem becoming convert in the wage-detail screens' HolderListAdapter subclasses. checkNetwork probably does more than show a fixed error, so I still need to check what it shows. A test should confirm the loading indicator appears on first load, failure feedback appears when the request fails or returns null data, and empty results still toggle the two containers.